Decrypting a PuTTY private key that needs more key material than one digest round gives fails. From the second round on, the derived key bytes are wrong, so the key cannot be decrypted even with the right passphrase. Key derivation should hash only the current round's counter together with the passphrase. Separately, the precondition helpers called as Preconditions2 and Checks should all be reached through the single Preconditions class.

In the PuTTY KeyFactory, the key derivation loop creates one ByteArrayDataWriter before the loop and reuses it. Each pass writes the counter from BoundedCounter.takeNext() and feeds dataWriter.toByteArray() into the digest, followed by passphraseBytes. Since the writer is never cleared, toByteArray() probably returns every int written so far. Round zero hashes just the first counter, but round one hashes both counters before the passphrase, and so on. I think that is the bug. Round zero gets the same input either way, so keys that need only one round (keyBytes.length equal to digestLength after getPaddedLength) should derive the same bytes as before. The simplest fix is to create the writer inside the loop, so each round holds exactly one four-byte counter. Adding a reset call would also work, but I would first need to check that ByteArrayDataWriter has one. A fresh object per round is clearer and cheap.

The same pass moves calls from Preconditions2 to Preconditions here and in the sshcom and openssh KeyFactory classes, CipherFactory, RetryingTask, Base64Format and Connection2. In Base64Format, Checks.mode becomes Preconditions.mode. Before removing the old class I still need to confirm that Preconditions exposes the same methods with the same signatures, including requireNonNullOnly, checkGreater, checkGreaterOrEqual, checkArgument, checkNonNullString and checkSubRange, as well as the mode field. A test should derive a PuTTY key long enough to need at least two digest rounds and compare it against known expected bytes. It should also check that a one-round key is unchanged.